The multiview home screen crashes when its list holds count or history rows. Only main-operation rows can be built, and any other row kind throws. Every row kind the home list uses should display with the existing menu-option row layout.

Today onCreateViewHolder in MutliviewHomeAdapater matches only TYPE_MAIN_OPERATION. It inflates item_menu_options into a MainViewHolder, and every other view type falls through to an IllegalArgumentException. The adapter also defines TYPE_COUNT and TYPE_HISTOR. If getItemViewType ever returns either of them, RecyclerView asks for a holder the adapter cannot create, and the screen crashes. item_menu_options is the only row layout this adapter has. So the simplest fix that still works is to send all three known types to the same MainViewHolder, rather than writing separate holders and layouts that nothing would use yet. Unknown types should still throw, so that a genuinely bad type shows up loudly.

I still need to check whether onBindViewHolder handles a MainViewHolder for count and history rows correctly. It may cast or branch on the view type. A test should give the adapter items of each of the three types and confirm that each creates and binds a holder without throwing, and that an unrecognized type still raises IllegalArgumentException.